MenuFocusView's onDraw writes colours as raw integer literals: a hex value for the edit-mode yellow and a bare 0 when clearing the mask canvas. Readers have to decode these to know what colour is meant. The drawing code should name its colours so the intent is clear, with rendering unchanged.

In onDraw, edit mode fills the canvas with 0xFFFFFF00, which is opaque yellow. The per-frame clear of the reused maskCanvas calls drawColor with 0 and PorterDuff.Mode.CLEAR. Both values are right, but they are opaque to a reader. The 0 in particular looks like an arbitrary placeholder when it really means fully transparent. I will use the framework constants Color.YELLOW and Color.TRANSPARENT, which needs an import of android.graphics.Color.

Color.YELLOW is 0xFFFFFF00 and Color.TRANSPARENT is 0, so the pixels are identical. With CLEAR mode the colour argument is ignored anyway, but naming it transparent matches the comment about clearing the previous frame. I could define local constants instead, but the framework names are standard and need no extra fields. Since behaviour does not change, no new test is needed beyond checking that the edit-mode preview still renders yellow.